The list adapter's row holder in the materials screen names its views `tv` and `iv`, which say nothing about what they show. One is the material title; the other is the download-state icon, which switches between the "download" and "downloaded" images and spins while a file is downloading. With `iv` and `iv1` sitting side by side, it is easy to touch the wrong view when working on download feedback. Please give these two views descriptive names so the binding and download code reads clearly. Behaviour, layout and resource IDs should stay exactly as they are.

Right now the adapter's ViewHolder keeps three views: a TextView `tv` and ImageViews `iv` and `iv1`, looked up from R.id.tv, R.id.iv and R.id.iv1. In onBindViewHolder, `tv` gets the material title. `iv` starts as R.mipmap.xiazai1 and switches to R.mipmap.xiazaiwancheng when listBean.isDownloaded() is true, and in that case `iv1` is hidden. The click handler starts the rotation animation on `iv` before calling downFile. downFile clears that animation on three ways out: when isInsideDir rejects the target path, in the failure callback (inside a try/catch), and after notifyDataSetChanged on success. So `iv` is really the download-state indicator, and `tv` is the title.

The problem is readability only. `iv` and `iv1` differ by one character, and in the download path it matters which view carries the animation. The role of `iv1` is less clear from the code I'm touching. It gets hidden once a file is downloaded, but I don't want to guess a name for it, so I'm leaving it alone. I'll rename `tv` to `tvTitle` and `iv` to `ivDownloadState`.

I could also rename the layout IDs R.id.tv and R.id.iv to match. That would pull the item layout XML, and possibly other places that use those IDs, into what should be a local refactor. The fields are declared in this adapter's ViewHolder, so renaming only the fields keeps the change to this one file. The findViewById calls keep their current IDs.

Everything that uses the holder must move together. That means the three clearAnimation calls in downFile, the startAnimation call in the click listener, the setText call, and the three setImageResource calls in onBindViewHolder. A missed reference won't compile, which is the safety net here. Since the holder is an inner class reached only through `holder.` in this file, probably nothing outside the file refers to these fields, but a quick project-wide search for `.iv.` against this holder type is worth doing. The stray duplicate setImageResource(xiazai1) before the if/else stays as it is. This is a rename, not a cleanup.

There is no behaviour to test beyond what already exists. A check should confirm that rows still show titles, that downloaded items show the completed icon with `iv1` gone, and that tapping a PDF spins the state icon. The spin should stop on success, on failure, and when the path check rejects the file.